The camera settings list still opens the old tariff and SD card screens. Tapping those items should open the newer tariff and camera storage screens, with the same arguments and back navigation. The list should also build without the desugaring library's `j$` packages.

Right now `CameraSettingsItemsFragment` replaces `camera_settings_fragment_container_view` with `SettingsTariffsItemFragment` or `SettingsSdMemoryCardFragment`. It passes a bundle and adds the transaction to the back stack. It also imports `Objects` from `j$.util`. Other settings fragments are moving to `java.util.Objects` and the plain `TimeZone`, so the desugared runtime classes are probably going away. I use `java.util.Objects` here as well. The storage screen now extends `BaseSettingsCameraFragment`, so it fits this container. The tariff screen in `app.camera.settings` is its own class.

I only change the class passed to `replace`. The transaction shape, the bundle, `addToBackStack(null)` and the "Cam.Settings.Tariffs" metric event stay as they are. I still need to check that the new fragments read the same bundle keys, since the base fragment relies on its `cameraInfo`. I also need to check whether the old fragments are still used anywhere. One edge case: the storage fragment calls `checkUpdateFirmware()` before its views are assigned. A test should tap each item and assert the container holds the new fragment with the same bundle, that back returns to the list, and that the tariff event still fires.